The two `bindValues` overloads in `ChargeSettingDao` are hard to read and keep in sync. Both cast `entity` to `ChargeSetting` and store it in a second variable, although the parameter already has that type. The `DatabaseStatement` overload also copies every field into its own `long` local before binding it, and one of those locals is misspelled (`repeakCount`). I want both methods cleaned up so they read the same way and are easy to check against each other. What gets written to each column must not change.

Both overloads do the same work. Each clears the bindings first, then binds `chargeId` at index 1 only when it is non-null. Next come the twelve int fields, `batteryType` through `repeatCount`, at indices 2 to 13. The two dates go to indices 14 and 15 as `getTime()` values, each only when non-null, and `count` goes to 16. The `SQLiteStatement` version already binds the fields straight from the object. The `DatabaseStatement` version copies each field into a `long` local first, including `idValue`, `valueUpdateDate` and `valueCreateDate`, and binds that local. The two methods end up looking different even though they do the same thing, which makes it harder to compare them column by column.

The `(ChargeSetting) entity` cast and the `onlyChargeSetting` variable add nothing, because `entity` is already declared as `ChargeSetting`. In the `DatabaseStatement` version the `long` locals only widen values that `bindLong` would widen anyway, or unbox a `Long` that would be unboxed at the call. The `repeakCount` name reads like a different field from `repeatCount`, so anyone checking index 13 has to stop and confirm it is the same value.

I will bind from `entity` directly in both methods and drop the locals that only pass a value along. I keep the locals for `chargeId`, `updateDate` and `createDate`, because they are read once for the null check and reused for the bind. After that, the `DatabaseStatement` overload matches the `SQLiteStatement` one line for line, apart from its comments. I considered merging the two into one shared helper. I am keeping them separate because the statement types differ, and the base DAO probably calls each overload on its own, so merging would need some adapter between the two statement types. That is more structure than a readability cleanup should add. Renaming only the misspelled local would fix the name but leave the two methods looking different, so I am not doing just that.

The behaviour has to stay exactly the same, so I am checking a few cases. `stmt.bindLong(1, id)` unboxes the `Long` only inside the `id != null` branch, so a null id still stays unbound and is stored as NULL. The same holds for the two dates, whose `getTime()` calls stay behind their null checks. `clearBindings()` still runs first in both methods, which matters because a skipped index must not keep a value from the previous row. The int fields widen to `long` at the call just as they did through the locals, so no value changes. Every index keeps its field: 2 through 13 in the same order, 14 for `updateDate`, 15 for `createDate`, 16 for `count`.

Nothing outside these two methods should need changing. The variables I remove are locals, and the method signatures stay as they are. Column order and the table definition elsewhere in the DAO are not affected.

A test should pin down that the two overloads produce identical bindings. One case is a fully populated `ChargeSetting`, checking that each of the 16 indices holds the expected field. Another is an entity with a null `chargeId`, `updateDate` and `createDate` bound right after a fully populated one, checking that indices 1, 14 and 15 come out NULL and not the earlier row's values. If the project has a way to run a real insert through the DAO, reading the row back would also cover how the statement is used, not just the binding.